The QttVideoView player base class has lifecycle hooks named onPrepared2, onCompletion2 and onError2. Its listener also has buffering callbacks with a stray "2" suffix. The names are unclear and say nothing about what the hooks do. They should be renamed so they read as player lifecycle events, and every subclass, including CallVideoView, must keep overriding and calling them correctly.

QttVideoView wires the player's native prepared, completion and error callbacks into protected hooks with a meaningless "2" suffix. On error it calls the outside listener, then stop(), then the error hook with 0 for the extra arguments. CallVideoView overrides all three hooks. Its prepared hook calls startPlay() and notifies videoListener, and its completion hook forwards onComplete. Its error hook calls stop(), so the listener sees onStop rather than onComplete. A comment in the init path also names onPrepared2 as the place where playback starts. I'm renaming to onPlayerPrepared, onPlayerCompletion and onPlayerError, which say plainly that these are player events.

This is a pure rename, so behaviour must stay the same. I keep the super calls and their order and touch nothing else in each override apart from the parameter names in NightClubVideoView's error hook, and I update the stale comment as well. The risk is a subclass missed in the sweep. In Java, keeping @Override makes a missed one fail to compile. Kotlin requires override, so a stale name there also fails to compile. I still need to check that no subclass lacks the annotation and that no caller uses reflection or strings. Tests should check that prepare still triggers startPlay and that an error still reaches the listener as a stop.